The exercise log sync adapter no longer matches the rest of the app. Its constructor and field take a Realm handle under an unclear type name instead of Realm itself. It also calls ExerciseLog accessors and a date formatter that the model and utilities no longer provide under those names, so the sync layer does not build. The adapter should work with the current ExerciseLog model and use the same date format as the other sync adapters. The JSON keys sent to and read from the server must stay exactly as they are, so existing sync data keeps working.

Right now the adapter stores an f0 and takes one in its constructor. I can't tell what that name means, and every caller that builds the sync Gson hands it a real Realm. In write, it sends uid, reps, weight, duration, rest, exercise uid, rpm, date_time, last_update and synced. The date fields go through AppUtils.formatDate. In read, duration and rest are parsed with nextInt and rpm with nextDouble, and each one checks peek against JsonToken.NULL first so a JSON null becomes a null field. The ExerciseLog model has moved on: the values behind duration, rest and rpm are now reached through getRpmValue/setRpm, getSets/setSets and getEstimatedMax/setOneRepMax. The other sync adapters are switching to an ISO date formatter at the same time, so this one has to follow or it won't compile.

I'm keeping the wire keys "duration", "rest" and "rpm" even though the model names now say something else. Renaming the keys to match would look tidier, but the server and any stored payloads expect the current names, and a key change would quietly drop data on pull. So only the Java side of each mapping changes. One thing to double-check is that getRpmValue and setRpm really are a matching getter and setter for one field, and that getEstimatedMax and setOneRepMax are too. If either pair reads and writes different fields, a log would come back changed after a round trip. Their types should also still fit nextInt for duration and rest and nextDouble for rpm.

The null handling stays as it is. The three numeric fields still read a JSON null as null. deleted is still left out of the output because read parses it with nextBoolean. date_time and last_update still have to be strings. The new date formatter has to produce something the date_time reader can still parse, or pull will fail on dates that push itself wrote. I should check that parser next to the formatter change. The sibling adapters for workout sets, days and training weeks get the same Realm type and date formatter updates, the plans adapter gets the date formatter update, and ExerciseLog.pullSync now takes a Gson JsonElement.

A test should write a list of ExerciseLog objects and read it back through the adapter with an in-memory Realm. It should check that every key is present with the expected value. It should also check that the three fields mapped to duration, rest and rpm come back unchanged, including when they are null. A separate case should confirm the date strings survive the round trip.